When a story card is opened, the open_media event has no usable media type, because the card's media kind always comes back as nothing. The event should say "video" for video media and "empty" otherwise, so opens can be split by media type.

Right now CardIdHasher.getMediaType returns null for every input. StoryMediaTypeHelper has its own getMediaType that returns null, and its return type is wrong. StoryOwnerInfo's mName is a mutable field that nothing ever sets. As a result, the media_type param has nothing to log, and MediaLogHelper.getMediaTypeName returns null for every kind. I'll check the media model's GraphQL type name. If it is a TreeJNI whose getTypeName() is "Video", I return StoryOwnerInfo.VIDEO. Anything else, including null or a non-tree object, gets EMPTY, never null, so the logger can always read mName. Video models are probably built with the type name "Video", but I need to confirm that where they are created.

I'll keep one source of truth. StoryMediaTypeHelper.getMediaType will delegate to CardIdHasher and return StoryOwnerInfo. The enum gets final names, "empty" and "video", set through its constructor. getMediaTypeName just returns mName. getLogValue will turn ids into Longs and give null for null or non-numeric ids, which means test buckets need numeric ids. The test should pin down "video" for a video card, "empty" for a card with no media, and the numeric owner, author and ad ids.